The details screens for tennis and volleyball matches have no test coverage for their failure paths. When a match cannot be loaded, the error view should appear, and its retry button should load the match once the data exists. When a screen is opened with no match id, it should close itself. Tests are wanted so these behaviours cannot break without anyone noticing.

The existing tests in TennisVolleyballDetailsTest cover the happy paths, such as the tabs and socket pushes reaching the header and the odds. Nothing covers a failed load, the retry, or an activity launched without "KEY_ID_FOR_REQUEST_DATA". I plan one added test that starts the app with launchMain and opens TennisMatchDetailsActivity with id "9999", which the fake server does not know. It waits until tv_status is shown. Then it changes the matchId of match "7001" in server.data to "9999", so the next request succeeds. After clicking bt_status_retry, the home player name should read "Sinner", which proves the retry reloads the match rather than only hiding the error.

For the empty-id case I build both TennisMatchDetailsActivity from the bare base intent and VolleyballMatchDetailsActivity with no extras, and assert isFinishing on each. Covering both activities in the same test keeps the check symmetric. Volleyball's error view is not exercised here. That is probably the same shared base code, but it still needs a look. I mutate the server data in place rather than adding a new fixture. The test probably has to be isolated from the others so that this change does not leak into them.